In the user moment kind list, the root view of each item shows the wrong color for its selection state. A selected item uses the light blue `color_80_0096ff` and an unselected one uses `C4`. This is the reverse of what is wanted. Selected items should use `C4` and unselected items should use `color_80_0096ff`, so the selection state reads correctly and matches the rest of the item's styling.

In `ItemUserMomentKindLayoutBindingImpl`, the binding reads `item.selected.get()` and picks several colors from it. For `mboundView0`, the one stored in `itemSelectedGetMboundView0AndroidColorC4MboundView0AndroidColor80_0096ff` is currently `color_80_0096ff` when selected and `C4` when not. That is the inversion described above. The other ternaries in the same block, for `tvMomentKind`, `mboundView1` and the `good_cata`/`color_1a_ccc` color on `mboundView0`, keep their current order. The fix is to swap the two branches of this one ternary so that `itemSelectedGet` true yields `C4` and false yields `color_80_0096ff`. I also update the comment above it to match.

The variable name already lists C4 before 80_0096ff, so I keep the name as it is. Only the conditional expression changes, so wherever this value is applied to the view afterwards stays untouched. The binding expression in the item layout probably states the same ternary. That layout still needs a look so it agrees with this order and the two do not drift apart.

A test or manual check should pin down both states. Bind an item with `selected` true and confirm `mboundView0` gets `C4`. Then toggle it to false and confirm it gets `color_80_0096ff`, while the other colors in the block stay as they are.